The expenses pager adapter gives each list page its type as a hard-coded number instead of the page index it belongs to. If the tab order or index values ever change, a tab could silently show the wrong list. Each page should be tied to its own index.

Right now `tabFragmentsCreators` is keyed by `EXPENSE_REPORT_PAGE_INDEX` and `SHIFTS_PAGE_INDEX`. The lambdas it holds, though, call `ExpenseReportsListFragment.getInstance(0)` and `getInstance(1)` with literals. Keys and arguments agree only by coincidence. Someone who reorders the tabs or renumbers the constants would update the keys and leave the literals stale, and the fragment would load the other list with no error.

The simplest fix is to pass the same constant used as the key. I could instead derive the argument from the map key by building the map in a loop. With only two entries that adds indirection for little gain, so I'll keep the explicit entries. The constants should still be 0 and 1, which the "keys must run from 0 without gaps" rule already requires, so behaviour should not change; I still need to confirm their values. The same literals appear in `MainExpensesFragment`, where `getTabAt(0)` and `getTabAt(1)` update the tab counters, so those calls should use the constants too. A test should pin down two things: `getItemCount` stays at the map size, and the fragment created at each position receives that position's index constant as its argument.